The UI tests for greetings and the chat shortcut phrases press buttons by calling each view's click handler directly. That only proves the handler runs. It says nothing about whether a user could actually reach and tap the control, so a hidden, covered or disabled control can still pass. The tests also leave no picture of the screens they drive, so layout breakage goes unseen unless someone checks on a device. Interactions across the test suite should behave like real taps, and the key screens should be saved as images that people can review.

In the greeting test I open the settings screen and click `btn_list_item_0308`. On the greeting list I tick `greet_check_box` if it is not already checked, then click `item_greet_select` in the third child of `greet_linear_content`. On the chat I click `iv_shortcut` and `ylb_ztj_shortcut_add`, submit the edit screen through the title bar's `getSubmit()`, and click the first phrase in `ylb_ztj_shortcut_recycler_view`. Every one of these calls `performClick()` on the view. That runs the listener even when the view is gone, has zero size or sits behind something else. So the test proves the wiring works but not that the screen is usable.

The other message tests have the same pattern. ChatTest, ChatMoreTest and MessageTabTest all click with `performClick()`, and MessageTabTest also uses `performLongClick()`. For that reason I want one shared helper in the test sources, a `TestSupport` class with `click`, `longClick` and `screenshot`, rather than fixing each class separately. The helper probably dispatches a touch at the view's location, or at least checks that the view is shown and enabled before acting. Putting that logic in one place means every test gets the same, stricter definition of a tap. The test classes only need to import it and swap their calls.

I also want screenshots at the points where the screen is in a meaningful state. For greetings, that is after the greeting has been selected on the greeting list screen; I capture its decor view as "greetings". For the phrase panel, the right moment is after `waitFor` confirms "我下午有空" is in the list and before I tap it. At that point the image shows the new phrase in place, and it is not yet replaced by the sent message. I use the same approach elsewhere, for example "chat-title" once the HR name and apply button have loaded.

Some steps stay as they are. The conditional tick on the checkbox keeps its `isChecked()` guard, and only the way it is clicked changes. Setting text on `ylb_ztj_edit_content` remains a plain `setText`, because typing is not a click. The submit button reached through `TitleBar.getSubmit()` also goes through the helper, so if the title bar ever hides that button, the test will now fail.

The existing assertions define what must still hold. The edit activity must be finishing after submit. The last chat message must read "我下午有空". The company's history must contain the position card "正在沟通的职位：前厅经理", the selected greeting and the phrase. If any of these now fail, a control is probably not reachable as a real user would find it, and that is exactly what I want the tests to catch.